The helper that converts possibly-null values to strings has an unclear name, `d0_2`, and it is used across many files, including the user-info privacy text. Readers can't tell what it is. It should carry a meaningful name everywhere it is used, with no change in behaviour.

Right now `UserInfo` imports `kotlin.jvm.internal.d0_2` and calls `d0_2.toStringOrEmpty` to build `emailOrPhonePrivacy`. That yields `phonePrivacy` when `registerType` is 2, `emailPrivacy` when it is 1, and an empty string otherwise. The logic is fine. The holder's name is opaque, and the same call appears in account detail, pending orders, push updates, click listeners, `OrderInfoBean` and `ThirdBindPresenter`. I'm renaming the holder to `AppGlobals` and keeping the package and the `toStringOrEmpty` method. A rename keeps every call site's shape and semantics, whereas inlining each call or switching to `.orEmpty()` would change behaviour for non-null, non-string inputs.

In this file I only need to change the import and the two calls inside `emailOrPhonePrivacy`. The declaration itself and every other importer also have to move to the new name, or the build breaks. I'll grep for any leftover `d0_2`. A test should check that `emailOrPhonePrivacy` still returns the phone text for type 2, the email text for type 1, and "" for any other type. It should also cover null privacy fields.